In BbToggleAvatarGroup, calling setExpanded does not visibly change anything. The group stays collapsed or expanded until its width changes or setData is called. Toggling expanded should rearrange the avatars right away, so the group responds immediately to the user's toggle.

Right now setExpanded only stores the flag and calls invalidate. onLayout re-runs layoutChildren only when getWidth() differs from lastWidth. So a plain invalidate, or even a layout pass at the same width, never rebuilds the child arrangement, and the new expanded value sits unused until a width change or setData comes along. The comment in onLayout describes this as the intended behaviour for both the expanded and size setters. For expanded that is the bug, because toggling is an interactive action.

I'll have setExpanded call layoutChildren directly, then invalidate, instead of resetting lastWidth to force the onLayout path. I'm probably also adding requestLayout for the same reason. Calling it directly keeps the width-gated logic intact, and it matches what the comment says setData already does. The size setters keep their deferred behaviour. Before the group has a width, layoutChildren may run with zero width, so I still need to check that this is harmless. I'll update the onLayout comment so it lists setExpanded as a trigger and no longer lumps it with the size setters. A test should toggle setExpanded at a fixed width and assert that the child arrangement changes right away.